The class these callback handlers depend on is called MediaDownloader, yet it actually handles API requests: MAC bind/unbind, benefit quota queries, user feedback, auth failures. The name misleads anyone reading or maintaining the error and response handlers. I want the type renamed to ApiClient across every caller, with no change in behavior, so the code says what it does.

RequestErrorHandler keeps a reference to the shared request class in a field of type MediaDownloader. Both onError and onFailure call the static logMacBindFailure, tagging it "auth" or "request", and then call postError on the instance with the callback. The sibling handlers, FailureHandler, ResponseHandler, FeedbackErrorHandler and LoggedFailureHandler, work the same way. They call toJsonString, describeError, postError and postResult and log endpoints such as macaddr_unbind and benefit_quota_list. None of that is downloading media, so I am renaming the type rather than adding a wrapper or alias. A second name for the same class would only keep both meanings alive.

The rename is purely mechanical: field type, constructor parameter, local variable types and the static call qualifiers. The getClass() null check stays, and so does every log tag and call order. I am leaving the local names like mediaDownloader and the field name downloader as they are for now, to keep this step small. Those names are probably worth cleaning up later. The class declaration and every other construction site also have to change, and I still need to search for reflective or string references to the old name. A compile of the whole project is the main check. An existing test of postError forwarding, if there is one, should pass unchanged.